Screens built on the in-house smart-refresh copy in com.valtarex.views.smartrefresh drive it through opaque one-letter calls such as l(), s(), o() and N. That makes the code hard to read and maintain. The screens should use the standard SmartRefreshLayout library with its readable API, and refresh and load-more should behave as before.

This file imports SmartRefreshLayout, RefreshEvent and RefreshState from com.valtarex.views.smartrefresh. Across the screens, that class is driven through unclear single-letter methods: l() starts a refresh, s() ends one, o() ends load-more, r() marks no more data, B() resets it, I and D toggle refresh and load-more, and N and M register listeners. I am switching the imports to com.scwang.smart.refresh.layout. I alias its api.RefreshLayout as RefreshEvent so existing listener signatures keep compiling without renaming each parameter type.

In the sibling screens the calls become autoRefresh, finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh/setEnableLoadMore and setOnRefreshListener/setOnLoadMoreListener. Any such calls in this file's body still need the same mapping. DuoRefreshContent stays on the old package, so I should check it still fits. The layout XML or view-construction code probably needs a look too. A test should check that the refresh and load-more state transitions end in the right state, including the no-more-data case.